Several methods in the encryptor class, and a couple in the config encryptor interceptor, store a result in a local variable only to return it on the next line. Each of these matches the pattern that static analysis reports as "immediately returned local variable". This adds noise to reviews and clutters methods that should read as one clear step. The warnings should go away and the code should read directly, with every public behaviour left exactly as it is: same return values, same exceptions, same pooling. One local in the string decrypt path is named `txt` even though it holds cipher bytes, and that misleads readers.

The decoder pool's `fetch` builds a `Cipher` from `getCipherTranformation()` and returns it through a local. The string encrypt path stores the pool result and then a base64 string, each in a local before returning. The byte-array encrypt and decrypt paths return `bResult` straight after assigning it. The header-based decrypt puts `cipher.doFinal(cipherText)` into a local with a blank line after it. The IV generator wraps the random bytes in an `IvParameterSpec` held in `ivParam`. In every case but the pool result in the string encrypt path, the local has no purpose: it is assigned, never changed, and returned at once. So I can return the expression itself and change nothing about behaviour.

I'll inline each of these rather than suppress the warning, because suppression would leave the clutter in place. I'll keep the locals that do something. In the string encrypt method, `bResult` feeds the base64 step. In the string decrypt method, `res` feeds `new String(res)`. Inlining those would nest calls for no gain. In the string decrypt method the decoded bytes are called `txt`, which suggests plaintext, so I'll rename it to `cipherBytes`. That matches what it holds and what gets passed to `decoderPool.call`. The encrypt methods use `txt` as their input parameter, so the rename also avoids confusion across the class.

The order of evaluation stays the same and the same calls happen. `ExecutionException` is still caught and wrapped in `PlatformRuntimeException`, and the `finally` that closes `bis` still runs after `doFinal` returns or throws. The null-input early returns are untouched. The same cleanup applies in the config encryptor interceptor to `attributeTypeOf` and to the hash method that base64-encodes a digest. Existing round-trip tests should cover all of this. A test should check that encrypting and then decrypting returns the original value for both the string and byte-array methods, and that a null input still gives null.